The project finish/abort screen no longer builds. It overrides a data-binding hook that the shared toolbar base activity doesn't offer, and it refers to the confirm button and the project-number field by ids the layout doesn't use. It should compile against the current base class and layout and keep working exactly as before, since other screens are being moved to the same API.

Right now the activity overrides `bindData()` to hand `projectViewModel` and its `projectModule` to the binding. The base class's data entry point is `initData()`; the other activities are being moved onto `initData()`, `initView()` and `refresh()` too. Because of that mismatch the override has nothing to override. I'll rename the hook rather than add a shim in the base class, so this screen matches the rest. Setting the variables through the generated `setViewModel`/`setProjectModule` setters is equivalent to the property assignments and reads unambiguously.

The view references have to follow the layout ids. The confirm button is `finish`, not `finishLabel`. The project-number field is `jx`, not `num`. The name `jx` is unclear, but it has to match the layout. The logic stays as it is. In break mode the title is "项目中止", the button text is "中止" and `firstGroup` is visible. Otherwise `secondGroup`/`fourthGroup` are shown. The project id goes into the module, and the click calls break or complete only after `checkInput()` passes.

A test should cover both modes' visibility, the button text, and that a failing `checkInput()` sends nothing.